The category screen's LiveData observer imports Kotlin runtime types from short, unclear packages (ap, op, pp) rather than the real kotlin, kotlin.jvm.functions and kotlin.jvm.internal packages. Point these at the real Kotlin runtime so the observer builds and matches the activity using it.

CategoryLiveDataObserver wraps a Function1 and implements Observer plus FunctionAdapter. It passes every value, null included, straight to function.invoke, and it returns the wrapped function from getFunctionDelegate. Its imports for Function, Function1, FunctionAdapter and Intrinsics come from packages named ap, op and pp. Meanwhile SingleCategoryActivity, which builds this observer with a Function1<Category, Unit> lambda, is moving to kotlin.jvm.functions.Function1 and kotlin.Unit. If the observer's constructor still expects the old Function1 type, the lambda no longer matches, so the two files have to move together.

The fix is only a re-pointing of imports to kotlin.Function, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics. I also update the @Override comment so it names the new FunctionAdapter package. The behavior stays the same: invoke still forwards null, and getFunctionDelegate still returns the same object. The equals and hashCode, if they delegate through FunctionAdapter, probably need a quick check. Any other references to the old packages across the project still need a look. A test should confirm that a null update reaches the lambda and that getFunctionDelegate returns the wrapped function.